The base map activity no longer builds cleanly against the project's current map and location libraries and the shared map interface. Several calls and signatures in it no longer line up with the fragment it hosts, the osmdroid marker API, the Kotlin compiler's exhaustiveness rules, or the location client's expectations. Location update requests pass no looper, so it is unclear which thread callbacks arrive on. I want the activity to compile and behave the same on both Google and OSM maps, with location updates delivered on the main thread. The app's screens and the new Robolectric-driven tests depend on it.

Right now the activity calls `setOnIdleClickIntegration { … }` on the Google map fragment. It also declares `image: Bitmap?` on both private `addClusterMarker` overloads. On OSM it toggles marker visibility through a Kotlin `isVisible` property on `org.osmdroid.views.overlay.Marker`. It uses `when (MapProvider…)` statements in `clearMap`, the shape-removal block and the polyline-removal block, and each covers only some providers. It also passes `null` as the looper to `requestLocationUpdates`. Each of these is probably a compile error or a runtime hazard with the current setup. The fragment probably exposes the idle-click hook as a settable property now, so I assign `onIdleClickIntegration = { … }` instead. For the osmdroid marker it is unclear whether a matching getter exists for property syntax, so I call `setVisible(isVisible)` explicitly. The partial `when` statements over the provider probably trip the compiler's exhaustiveness check, so I add an empty `else -> {}` to each. That keeps the current behaviour of doing nothing for unhandled providers.

I make the cluster marker image non-null. This matches the shared map interface, whose bitmap `addMarker` takes a non-null `Bitmap`, and Google's bitmap descriptor can't use a null image anyway. Any caller holding a nullable bitmap has to resolve it before calling, and I still need to check those call sites. I could keep the parameter nullable and guard inside, but a marker with no image has no sensible meaning here.

For location I pass `Looper.getMainLooper()` rather than relying on `null`. Callbacks then land on the main thread no matter which thread starts the request. This also suits the test helpers, which drive the main looper until conditions hold.

A test should launch a map screen under Robolectric with each provider. It should check that clearing the map and removing shapes and polylines doesn't throw on either provider, and that toggling OSM marker visibility takes effect. It should also confirm that location updates are delivered once the main looper is idled.